The privacy settings screen lambda stores its `AppearanceSettings` dependency in a field called `navigator`. That name is wrong: the object is appearance settings, not a navigator. Anyone reading the code or tracing where appearance options reach the settings list is misled. The lambda's composition flags integer also has the meaningless name `intValue`.

Please give these members names that say what they hold. Behaviour must not change: the screen should compose, skip and forward its state to the list exactly as it does now. The goal is only that the code can be read and maintained without guessing.

Right now `PrivacySettingsScreen` keeps a public final field `navigator` of type `AppearanceSettings`. It is assigned from a constructor parameter that is already called `appearanceSettings`. In `invoke`, the field is copied into a local that is also named `navigator`. That local goes, with the other states, into a new `PrivacySettingsList` that is passed to `ScrollableContainer`. Next to it, the third argument is unboxed into `intValue` and then used in the skip check: if bits 14 are clear, 4 or 2 is ORed in depending on `composer.f(padding)`; the result is masked with 91 and compared to 18, and `composer.x()` must also hold.

Nothing is broken at runtime, but the names mislead. A field called `navigator` suggests navigation, not appearance configuration. `intValue` hides that the value is the Compose changed flags. I am renaming the field, the constructor assignment and the local in `invoke` to `appearanceSettings`, and the flags local to `changed`. The arithmetic and the `ScrollableContainer` call stay exactly as they are, including the 384 and 250 flags and the argument order. I am not adding a wrapper or a getter. A plain rename keeps the bytecode shape and the field order identical, which is all this cleanup needs.

`PrivacySettingsList` has the same misnamed `navigator` field, so it gets the same rename. Its body currently copies `this.navigator` into a local `appearanceSettings`. After the rename, that copy is redundant, and the body can read the field directly. The field is public, so I still need to check whether any other code reads `navigator` on either class; any such caller must be updated in the same change or it will stop compiling. I am also making similar naming fixes in sibling lambdas, such as `PaddingContentLambda` and `PromptButtonLambdas`, so the changed-flags parameter reads consistently as `changed` across these classes.

Since behaviour is meant to be identical, a test should pin down the composition contract rather than the names. With unchanged padding and changed flags of 16, the screen skips when the composer allows skipping and recomposes otherwise. The `AppearanceSettings` instance passed to the screen's constructor must reach the `PrivacySettingsList` it builds unchanged, in the same argument position as before.